The view binding for the top-recommendation card looks up its child views through `R$id`. It should instead use the module's generated resource class through the normal `R.id` nested form. The `R$id` style is unusual in Java source, makes the class inconsistent with ordinary binding code, and may not compile against the normal `R` class. The class should bind the same container, pagers, loading bar and page indicator as today, written in the conventional resource-reference style.

Right now `CardTopRecommendationLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. Inside its labeled `missingId` block, `bind` sets `id` in turn to the ids for `card_top_rec_container`, `card_top_rec_footer_pager`, `card_top_rec_loading`, `card_top_rec_page_indicator_layout` and `card_top_rec_pager`. It looks up each view with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view in the error. `R$id` is the binary name of the nested class. Writing it that way in source is unclear, and it probably doesn't resolve against the usual `R` class. The fix is to import `R` and write `R.id.<name>`, which is the form the rest of the app's resource code presumably uses. Keeping the `R$id` import and aliasing it somewhere would only hide the oddity.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only how the constants are named changes. I only have part of the file, so any remaining `R$id` references in the rest of `bind` need converting too. Other bindings that use the same pattern will need the same treatment. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views still fails with that view's resource name in the message, which shows the `id` values still line up.